The five-home view model keeps its feature pages (user feedback, both security package prompts, consent prompt, OTA), the selected pillar and the optimization state provider private. Code and tests in the same module cannot reach them, except the few pages that already have getter functions. Scaffold and home-screen code in this module, now being reworked to use property-style access, needs to read them directly. Tests also need to check which pages resolved. These members should be readable inside the module only. They should not become public API, and today's behaviour must not change.

Right now `RalraTroFiveHomeViewModel` resolves each optional page once at construction. It asks `featureManager.getFeature(...)` for the matching feature and calls `getMainComposable`, so a page is null when its feature is absent. It stores the result in a private `ActionProvider?` val. `selectedPillar` comes from `homePagesProvider.getText()` and is private as well. `optimizationStateProvider` is a private constructor property. Only some pages get accessor functions such as `getUserFeedbackPage()` and `getSecurityPackagePromptPage()`, so the rest can't be read from outside the class at all.

I could add one getter per member, but that grows the class for no gain. I could make them public, but that leaks view-model internals past the module. Switching these declarations to `internal` gives same-module callers and unit tests direct property access and keeps other modules out. I'll keep the existing getter functions so current callers still compile. Construction order, the nullability of each page and the `mapOf("" to "")` arguments stay exactly as they are. Making the provider `internal` only widens who can read it. Nothing can reassign it, because it stays a `val`.

This goes alongside the feature contracts moving their `args`/`extras` maps from `Any` values to `String`. The String-to-String maps this class already passes fit those new signatures. The scaffold content also moves to property access on the activity, `activity.fiveHomeViewModel` and `activity.featureManager`. Those members on the activity still need a check to confirm they can be reached that way. A same-module test should pin two things. First, each page is null when `featureManager` doesn't provide its feature and non-null when it does. Second, `selectedPillar` holds whatever `homePagesProvider.getText()` returned.